PickedImageAdapter loads picked-image thumbnails through an unreadable chain of calls (d.c.a.c_2.d(...).m(...).p(...).E(...)) with a cast. It works, but nobody can tell what it does. It should use the Glide image-loading API readably, like the other adapters, and keep the same placeholder and target view.

Today onBindViewHolder decodes the file at paths.get(position) into a Bitmap, with inJustDecodeBounds turned back off. The decode can return null. It then passes the Bitmap through a cast chain on d.c.a.c_2 and d.c.a.i_2. From the arguments, that chain probably means: a request for the context, load the bitmap, the R.drawable.ic_def placeholder, then into holder.pickedImage. The single-letter names hide that meaning, and the cast ties the adapter to an unclear type. I am switching to Glide.with(context).load(myBitmap).placeholder(R.drawable.ic_def).into(holder.pickedImage) and importing com.bumptech.glide.Glide. FolderAdapter, ImageAdapter and CategoryAdapter are moving to the same form.

I keep the manual decode for now. Loading the path straight into Glide would be simpler, but it would change the sampling behaviour, so that can come later. When the decode returns null, Glide should still show its placeholder. A test should bind a valid path and an undecodable one and check that the view ends up with the image or with the placeholder.